The service's command handler in `onStartCommand` recognises actions and sub-commands by comparing against hard-coded string literals. The same strings also exist as constants in the service's `CMD` class, which is what callers use to build their intents. A comment warns that both must be changed together, so any edit to one side silently breaks routing. The handler should read its command names from that one shared set. The restart policy should be stated by name, not as a bare number. Every intent must be routed exactly as it is today.

Right now `onStartCommand` skips a null intent and reads the intent's action into a local variable that is oddly capitalised as `Action`. It then walks an if/else chain comparing that variable against literals such as "START", "OnLineTimeSend", "SENDRADIOCLICKNUM", "STARTRADIOLONGTIME" and "STARTPLAYLONGTIME". Inside each branch after START it sets `mKey` to the action. If the intent has extras, it reuses the same variable to hold the "KEY" extra and, when that is non-empty, overwrites `mKey` and checks for a close or end sub-command. At the end the method returns the literal 1, with a comment explaining that 1 means START_STICKY.

The need comes from the duplication. The `CMD` inner class already holds the command strings, starting with `KEY = "KEY"`. The handler's own comment says its literals equal those constants and must be changed together. Nothing enforces that. A caller builds an intent with a `CMD` constant, and if someone edits either side, the handler quietly stops matching and the intent falls through to nothing. Pointing every comparison at `CMD.START`, `CMD.ONLINETIMESEND`, `CMD.KEY`, `CMD.CLOSE_ONLINETIMESEND`, `CMD.CLOSE_SENDRADIOCLICKNUM`, `CMD.END_RADIOLONGTIME`, `CMD.END_PLAYLONGTIME` and the rest gives the strings one source. Then the warning comment can go, and the `CMD` javadoc can describe the constants as the actions the handler answers, not as copies of its literals. Returning `START_STICKY` by name does the same for the restart policy, and the comment only needs to keep the point about the null-intent restart. I'll also rename the local to `action` while I'm in every line of it.

Before swapping anything I still need to open `CMD` and confirm that each constant's value is exactly the literal it replaces. The mixed-case "OnLineTimeSend" matters most here: `CMD.ONLINETIMESEND` must hold that exact casing, because `equals` is case-sensitive and callers depend on it. The same holds for each close and end sub-command. `CMD` is a non-static inner class, but its static final string fields are compile-time constants, so referencing them from the handler is fine.

I considered rewriting the chain as a switch on the action string, since the constants would work as case labels. I'm leaving the if/else shape alone. The branches are not uniform: the first two have no else for a missing bundle, while the radio-click and radio-long-time branches run their start method only when there are no extras at all. Restructuring risks shifting one of those rules, and this work should not change behaviour. For the same reason I'm keeping the reuse of the one variable for the KEY extra, rather than splitting it into a second variable in this pass.

The edge cases stay as they are, and I should check that they do. With no extras, `mKey` keeps the action and, for the radio-click and radio-long-time branches, the start method runs. With a bundle that lacks KEY, `getString` returns null, `TextUtils.isEmpty` treats that as empty, `mKey` remains the action, and no start method runs. A KEY that is present but not the matching close or end string still replaces `mKey`, and `reportResponse` later compares against it. An empty or null action skips everything, and the method still returns the sticky value.

A test should send each `CMD` action, with and without extras and with each close or end KEY, and assert that the same method fires and `mKey` ends up with the same value as before. It should also assert that the return value equals `START_STICKY`. A check that each `CMD` constant matches the string the callers send would catch any casing mismatch.